SheetGridPainter still calls fillCellRect on its view model, but the view model's cell-geometry API has been renamed as part of a wider cleanup of the sheet controller classes. The painter must call the current method again so it compiles and keeps computing cell rectangles exactly as it does now.

The painter has two paths that build a cell's rectangle. computeCellRect passes explicit x and y offsets through. The static fillVisibleCellRect passes the view model's getWidth() and getHeight() as the offsets, and its comment calls these the controller's current offsets. Both delegate to viewModel.fillCellRect. That method now goes by updateCellRect in the same rename pass that changes accessors in the selection, pane-rendering and drag code. So the fix is to point both call sites at updateCellRect with the same arguments in the same order: rect, ref, centered, then the two offsets.

I keep the wrapper signatures as they are, so callers of computeCellRect and fillVisibleCellRect need no changes. I'm not adding a forwarding alias on the view model either, because that would leave two names for one operation. I still need to check that updateCellRect keeps the same parameter order and the same centered behaviour. A test should confirm that both paths give the same rectangles as before for centered and non-centered cells.